The story-speaking screen and the view contract it implements no longer agree. The contract still describes a generic text form, with members for a label, error, hint, max length and similar. The screen overrides a different set of methods for title, pictures, record state, playback and share. As a result the screen cannot satisfy its contract, and a presenter cannot drive it through the interface. The contract should describe what this screen actually does, and the screen should implement it exactly, with no change to what the user sees. The sibling read-with-text screen has the same mismatch with its own contract and needs the same alignment.

Right now `StorySpeakActivity` declares that it implements `TextFormView`, and each of its view methods carries `@Override`. Those methods are `showTitle`, `showGotoPageAudio`, `updateRecordStatus`, `updateRecordPlayStatus`, `updatePlayText`, `updateShareStatus`, `showPictures` and `showRecordText`. The interface declares none of them. It declares form-field setters such as `setLabel`, `setError`, `setRequired` and `setFormTexts`. Because every override points at a method that does not exist, the class cannot compile against its contract. A presenter holding a `TextFormView` also has no way to reach the record, playback or picture logic.

I will make the interface the source of truth and rename the activity's methods to match it. The new members are `setTitle`, `setRecordVisible`, `setRecordState`, `setPauseVisible`, `setPlayVisible`, `setDefaultAudio`, `showIllustrations` and `showTime`. The interface is what callers program against, so it should carry stable names. I also considered keeping the old activity names and adding thin delegating overrides. I rejected that: it would leave two names for every action and make it unclear which one the presenter should call. The interface also declares `showQuestion` and `showAudioHold`. I still need to check that the activity implements those two, because nothing in the methods I am renaming covers them.

Several of these methods call one another, so the internal calls have to follow the renames. `setRecordVisible(true)` resets the play icon through `setPauseVisible(false)`. The finished branch of `setRecordState` switches to the share label and then calls `setRecordVisible(false)` to bring back the entry button. `setDefaultAudio` also falls back through `setRecordVisible(false)` before it switches the icon and the label. Bodies stay exactly as they are. That includes the inverted label in `setPlayVisible`, where passing true shows the idle text. Presenters and other callers of the old names probably need updating too, and I still have to look for them. `QuestionReadWithTxtActivity` gets the same treatment against `ReadSessionView`. For example, `setTimeText` becomes `setCountdownText` and `initPlayControl` becomes `showRecordingStopped`, and its remaining methods need the same check.

The first test is that both activities compile with every `@Override` resolving. Beyond that, a test driving the screen through `TextFormView` should pin down the visible behaviour. `setRecordVisible(true)` should show the operate panel, hide the entry button and reset the play icon to idle. The finished status in `setRecordState` should show the share label and restore the entry button. `setDefaultAudio(false)` should hide the record icon, show the share text and leave the entry button visible.